Tests that let Coil decode images under native graphics each have to remember to prime Robolectric's native buffer handling first. If one forgets, the first buffer handed to native code can arrive on a Coil decoder thread, where the class lookup may fail and abort the whole JVM. The guard should apply automatically to every test.

Today a shared testing helper creates a 1×1 ARGB_8888 bitmap and copies its pixels into a small ByteBuffer. This makes Robolectric look up java.nio's buffer classes on the calling thread rather than on one of Coil's decoder threads, where that lookup can fail and abort the JVM. ImageBrowserActivityTest and ForumV2ScreensTest each call it early in their native-graphics tests, before the screen is built. That is opt-in. Any new test that lets Coil decode and forgets the call risks killing the whole test JVM, not just failing one test, and that is hard to trace back.

I'll move the warm-up into TestFindingBrokerApplication.onCreate, next to the existing setup. It runs after FakeAndroidKeyStore.install and restartComposeDispatch, and before super.onCreate, so it happens on the test's own thread before anything can start Coil. Then I'll delete the helper, its Bitmap and ByteBuffer imports, and the two call sites. The application likely starts for every Robolectric test, so tests without native graphics also pay for the tiny bitmap. That cost should be negligible, but I still need to check that createBitmap and copyPixelsToBuffer work under the legacy graphics mode. The two image tests should keep passing without any explicit call.